The bus route presenter is full of explicit casts that do nothing. Values are cast to RouteItem, BusMapRoute or BusMapPresenter even where the type is already known from a typed iterator, a typed loop variable or an `is` check. The compiler flags these as redundant casts, and they make the filtering, favourite and polyline code harder to read. Please remove the casts that have no effect so the warnings go away and the code is clearer. Keep behaviour exactly the same: route filtering, favourite marking, selection and polyline loading must work as they do now.

BusRoutePresenter does its route work through typed collections. There is an Iterator<RouteItem> over routes, an Iterator<BusMapRoute> when it builds items, and for-loops over allRoutes and filteredRoutes. Even so, almost every element access is wrapped in a cast: `(route as RouteItem)`, `(iterator.next() as RouteItem)`, `iterator.next() as BusMapRoute`, `(item as RouteItem)`. The parent lookup does `parent is BusMapPresenter` and then casts `parent as BusMapPresenter` right after the check. In each of these places Kotlin already knows the type from the declared generic type or from the smart cast, so the cast is a no-op that only produces warnings.

My approach is to remove only the casts the compiler can prove redundant and leave everything else alone. In the parent lookup, `parent` is a local val of type BasePresenter<*>?, so the smart cast after `is` works. The iterators and loops are declared with concrete element types, so `next()` and the loop variables already have the right type. For `allRoutes = newItems`, `newItems` is probably already a List<RouteItem>, but I should confirm its declaration before removing that cast.

There are nearby casts I don't touch. `filteredRoutes.set(newItems as List<RouteItem>)`, `selectedRoutes.set(selectedItems as List<RouteItem>)` and `val route = match as BusMapRoute?` either aren't flagged or depend on types I haven't checked. Removing them blindly could change overload resolution or nullability, and I'd rather keep the change purely mechanical. If `match` is already typed as BusMapRoute?, that cast is dead too, but it can wait for a separate pass. The comparison `match != item.getBusMapRoute()` keeps its meaning, because the cast on `item` never changed which `equals` was called.

Nothing outside this file should need to change, since no signatures move. For verification, a clean compile without redundant-cast warnings in these spots is the main check. Existing tests should still pin down the behaviour. Filtering by "1" still matches "12" and "21". Favourite flags still follow busPrefs. Loaded polylines still reach the matching RouteItem, and are forwarded to the parent only when it is a BusMapPresenter.